The form controllers, AvTraceDefinitionPanelFormController among them, are bound to the Java-GUI-specific form classes (the *JAVAGUI types). Each controller should instead accept its generic form counterpart, so that controller logic is not tied to one UI rendering and works with the generic forms.

AvTraceDefinitionPanelFormController's constructor takes an AvTraceDefinitionPanelJAVAGUI and passes it to the BaseFormController super constructor. Its private getThisForm helper casts getForm() back to that same JAVAGUI type. So the controller is compile-time tied to the Java GUI form class, and the cast in getThisForm would probably fail if a generic form were handed in. The fix is to switch both the constructor parameter and the cast to AvTraceDefinitionPanelGENERIC. Only the type changes. The component binding through getComponent by name does not depend on the concrete form class, and I leave it as is.

The same pattern repeats across many controllers (About, Login, SessionManager, EditorPanel and others), and each needs the identical rename so the set stays consistent. The form classes and whatever code constructs these controllers still need a look, to confirm that the GENERIC classes exist and are what gets passed in. A test should build the controller with a generic form and check that getThisForm returns it without a ClassCastException.